The payments data layer does not build. The data-source implementation overrides methods whose names do not match the data-source interface, and its call that sets the default card does not compile. It needs to line up with the interface so that saved cards work again.

Right now PaymentsDataSourceImpl overrides getPaymentMethodList and getAddPaymentMethodUrl. The PaymentsDataSource interface declares getPaymentMethods and getRegistrationUrl, and the repository calls those two names, so the overrides match nothing. The wrong names look like they came from PaymentsRepository, which uses the list and add-URL wording. I could rename the interface instead, but the repository already uses the data-source names, and keeping the service-style names makes the boundary clear. So I will rename the two overrides and keep returning service.getPaymentMethods().data and service.getRegistrationUrl().data as they are.

The setDefaultPaymentMethod call passes named arguments id and request. Kotlin does not allow named arguments when calling Java methods, and PaymentsService is probably declared in Java like the data-source interface. That would explain the compile error, so I will pass the id and a new SetDefaultPaymentMethodRequest by position. I still need to check that order against the service signature. deletePaymentMethod stays as it is.

A test should check that each data-source method delegates to the matching service call and that setDefaultPaymentMethod sends the id along with a request body.